The widget base layouts and their subclasses use several different packages for the same value checks, the `SimpleWidget` annotation and the deprecation marker. `SimpleLayout` calls value helpers and an annotation that the project is dropping. It should use the single shared `ValueUtils` check and the standard Kotlin deprecation annotation, so the widgets build and behave the same way everywhere.

Today `SimpleLayout.init` throws an `IllegalStateException` when the class has no `SimpleWidget` annotation, using `ValueUtils.isNotNull`. It only does the reflective styleable lookup when `ValueUtils.isPresent(simpleWidget.attrName())` holds. The class is marked deprecated with an annotation imported from `h30.e_2`, which is an unclear name. Callers elsewhere are moving to one helper, `ValueUtils.i`; `SimplerLayout` even imports it as `hasValue`, and the request classes use it where they used `ValidationUtils.isValid`. So I'm switching both checks in `init` to `ValueUtils.i` and marking the class with `kotlin.Deprecated`, keeping the "Please use SimplerLayout" message. A local shim would only keep the split alive.

The risk is that one name now does two jobs. It checks the annotation for null and the `attrName` string for presence. I still need to confirm that `i` has an overload or logic that treats an empty `attrName` as absent, the way `isPresent` probably did. Otherwise widgets with no attribute set would hit the reflective lookup and fail. Tests should pin three cases: a subclass without the annotation throws the same message, an empty `attrName` skips `applyAttributes`, and a real name still applies its styleable.